The drawer-item test helper is duplicated. NavigationTest and QuizTest each carry a private copy that opens the drawer, taps a menu item, waits for the slide to finish, checks the drawer closed and returns the started intent. The two copies are already drifting apart. Any screen test that taps a drawer item should share one definition.

Right now NavigationTest has a private select and a private settle. settle idles for 1000, calls computeScroll on the DrawerLayout, then idles for 10. QuizTest has its own select that inlines those same three steps and casts the NavigationView inline. The idling and the manual computeScroll are needed because the Robolectric host draws no frames, so the drawer's close animation never advances on its own. Keeping that detail in two places means a timing fix would have to be made twice.

I'll move both helpers into TestSupport as public statics, next to follow, started and idle, since TestSupport is already imported by both tests. They become selectInDrawer and settle. NavigationTest's back-press test also uses settle on its own, so settle stays a separate method rather than being folded into selectInDrawer. TestSupport gains the GravityCompat, DrawerLayout and NavigationView imports, and the two test classes drop the ones they no longer need. The existing drawer tests already pin this down: each one still asserts that the drawer closed and checks the component or action of the returned intent. They should pass unchanged.